The hcore v2 message classes, including WarpAccount, type their unknown fields with an unclear imported type, `m_2`, instead of okio's ByteString. This breaks consistency with the Wire AndroidMessage API and with sibling messages. These classes should use the standard ByteString type throughout.

Right now WarpAccount imports `G6.m_2`. Its constructor uses `m_2.Y` as the default for unknownFields, `copy` types the parameter as `m_2`, and the adapter's `redact` resets unknown fields to `m_2.Y`. The class passes that value to AndroidMessage, which expects an okio ByteString. It is unclear what `m_2` and `Y` are beyond standing in for that role. I'm treating `Y` as the empty value because redaction uses it to drop unknown fields.

The fix is to import `okio.ByteString` and use `ByteString.EMPTY` everywhere `m_2.Y` appears. I'm not adding an alias or wrapper. The same edit goes into UrlTestRequest and SystemProxyStatus, and the file that imported `G6.ByteString` switches to `okio.ByteString`. Any other message in the package still importing from `G6` needs a look. A test should round-trip WarpAccount through ADAPTER, check that an unknown tag survives decoding, and check that `redact` keeps account_id and access_token while clearing unknownFields to empty.